The refresh listener in the home tabs feature, BaseBinding, only accepts a TabsActivity host. MainActivity's tab controller can't register it for tab-refresh events. The listener should work with the same tab controller object MainActivity builds and hands to the other tab helpers, so refresh notifications reach the active tabs.

BaseBinding is a ValueListener. It keeps a reference to a TabsActivity, casts the incoming value to Boolean, checks that the host is not null, and logs an error. MainActivity now builds its tab controller as an AbstractStep and subscribes to TabRefreshSource with a SafeObserver around a BaseBinding built from that controller. So BaseBinding has to take an AbstractStep rather than a TabsActivity. Logger2, AbstractPageModule and ItemViewHolder are moving to the same type. Keeping a TabsActivity overload or a separate callback class would leave two parallel paths, so I'm retyping the field, the constructor and the local in accept.

The null check and the Boolean cast stay as they are. The rest of accept past the logging probably reads members of the host, so those calls need a look against AbstractStep's API. That likely means the same renames used elsewhere: ref instead of host/tabs, getAdapter().tabs instead of the old config or pages. A test should confirm that emitting a refresh value with flag set reaches a BaseBinding tied to MainActivity's controller and acts on that controller.